This order detail screen builds its server addresses inline: the image folder for car photos, plus the delete-order, order-arrived and raise-price endpoints. Other screens and adapters do the same, and they do not all point at the same host. Moving to another server, or fixing one wrong address, means hunting through many files, and any missed spot breaks quietly. I want every request and image load on this screen to use the app's single shared set of server addresses, so that the base address is defined once and each endpoint still behaves exactly as it does now.

OrderDetailActivity puts together its URLs from hard-coded literals in five places. Two image loads put an upload-folder prefix in front of the car image name: one in the FinalBitmap call that sizes to 80 by 60, and one in the mFb call for mCarImgIV. Three HttpRequestUtil.post calls, in deleteOrder, the order-arrival request and the raise request, each pass a full endpoint string that ends in "?param=", and the JSON from RequestParam goes as a separate argument. Nothing is wrong in any one call. The trouble is repetition: the same base appears again and again here and across the codebase, and some adapters point at a different host from this activity. It is a drift problem that a copy-paste change will never catch.

The app already looks up URLs through the Urls class in com.android.quickrun.urls, and the other screens are moving to it in the same pass. So I import it here and swap each literal for its named constant: SERVERIMG for both image prefixes, and DELETEORDER, ORDERARRIVED and RAISE for the posts. Keeping a private base-URL field in this activity would be quicker, but it just moves the duplication into one more file. I also leave alone the way the image name is added to the end. The call sites still concatenate exactly as before, so only the source of the prefix changes.

The details that matter are in the constant values. SERVERIMG has to keep its trailing slash, or every image path gets glued to the folder name. The endpoint constants have to keep the "?param=" suffix, since HttpRequestUtil probably appends or sends the parameter on the assumption that it is there. I still need to check that Urls really defines DELETEORDER, ORDERARRIVED and RAISE with these paths, and to decide which of the two hosts in use is the right one. The adapters that used the other host will silently switch once they share SERVERIMG.

A test should pin down that each constant, with a sample image name or the param suffix, turns into the exact string the inline code produced before, for all three endpoints and the image prefix. If I change the host on purpose, it should also check that all call sites now agree on it.